The list screens no longer build. OkResult is now a generic type, so every ListFragment subclass that overrides parseResponse or performRequest with a raw OkResult fails to compile. Several helper imports also point at packages that have moved: the inflater helper, the string resources and the generated view bindings. The user-articles discovery fragment has to compile again against the current types and package layout, with no change in behaviour.

DiscoveryUserArticlesFragment overrides parseResponse(result: OkResult). It casts result.data to DiscoveryFinderResponse, filters that list in place, and then hands off to the base parsing. Now that OkResult takes a type parameter, the raw form no longer matches the base signature. I type the parameter as OkResult<*> rather than a concrete argument, because the sibling fragments are to override with OkResult<*> too. That keeps the override signature the same everywhere, and the existing cast on result.data keeps working. Narrowing it to a specific type argument would mean changing the base class, which is more than this fix needs.

The imports also have to follow the moved code. inflaterOf now comes from util, Strings from res, and ArticleItemBinding from com.netease.buff.databinding, where the other bindings are moving too. Nothing else in this file should change. I still need to check that performRequest here, if it is overridden, returns OkResult<*>. A test only needs to pin down that the in-place filtering still runs before the base parsing sees the list.